A round can currently get stuck when the draw pile and discards are used up and no player in the round holds any card they could ever play. Play just keeps passing until the 1000-move cap ends it. Such a round should end at once, using the same fewest-hand-points rule as the move cap, and the next round should start clean. When a player loses because their hand has "lost" rather than because they went out, the other players should be told. The engine also needs to match the renamed card and decision model, and its state must be readable by a per-seat view of the game.

Right now the round loop in SolitaireGame only stops on its own through `moveCount >= 1000`. It then emits MoveLimitReached, picks the in-game player with the lowest hand points as leader, and calls resolveRound. The new canPlay extension on SolitaireGame sets `stalemate = true` when the draw pile is empty, history has at most one card, and no in-game hand holds a card that `judge(..., fresh = true)` would accept. The loop never reads that flag, so a dead table goes on passing until the move cap. The simplest fix is to treat `stalemate` as a second trigger in that same branch, which reuses the existing leader choice and scoring. I don't want a separate resolution path that could drift from the move-limit rule.

The flag has to be cleared wherever moveCount is reset when a new round is set up. Otherwise the following round would end on its first iteration. The check sits at the top of the loop. canPlay runs inside a turn, both in the pass override (`!canPlay(p.hand) || action == Decision.Pass`) and in the stack-pending branch. So a stalemate found during one turn ends the round on the next loop pass. That is fine because that turn has already drawn or passed.

For the loss announcement there are two places where a hand that has lost ends the round. The first is the post-turn sweep over every hand. There `out || hand.hasLost()` resolves the round, and I want the event only when `!out`, so that going out is not reported as a loss. The second is in playMove, after the pending stack settles and `currentPlayer!!.hand.hasLost()`. Both go through emitEvent, so they stay quiet while `eventsMuted` is set.

Most of the remaining edits follow the new model names. The `kind` property becomes `face` of type CardFace, `kind.action` becomes `face.value` of type CardValue, and TurnAction with its Play class and Draw/Pass objects becomes the sealed Decision. PlayerAi becomes SeatState in the strategy choice, the isHuman checks and getTableau. Hand.score(null) becomes evaluate(null), because `score` is now the card count. The special-case constants map as follows: STACK_REVERSE to BLUE_0_FUCKYOU, STACK_RESOLVE to BLUE_2_SHIELD, MAX_POINTS to YELLOW_0_SHITTER. isVanilla now compares `candidateStore.mode` against PlayerRef.VANILLA, and reset compares `prompt` against PromptNone before emitting PromptDismissed. That last comparison reads oddly for a dismissal guard, and I should check it against the prompt types before relying on it. The ordinal list in the swap code keeps its numbers, but it now indexes CardFace. I need to confirm those ordinals still name the intended swappable faces.

GameFunctions reads the engine from a static context: snapshot, stalemate, running, gameOver and eventsMuted. Marking those with @JvmField makes them plain fields for that layer. Other vars are left as properties.

Tests should cover several cases. A table with an empty draw pile and one history card, where no hand has a legal card, should end the round with the lowest-points in-game player as leader. A later round should not start already stalemated. Losing by hasLost should emit the announcement, going out should not, and muted events should stay silent. The existing move-limit path should behave as before.